File > Import... only lets the user pick an import type and then does nothing. Choosing a type should open something usable: the JSON import screen, a collection-to-collection import, or a new task of that type. Saved JSON and collection import tasks should also open from the Tasks tab.

Today `TaskEditorManager` has no case for the JSON and collection import task types, so they fall to the default and return false. That is why `eachMenuEntryIsEnabledByItsRuleAndDoesWhatItSaysOnATaskAndOnAFolder` uses a `JSON_IMPORT` task as a plain task: it checks the menu rules on a task and a folder, not the editors. Once `JSON_IMPORT` opens a tab in the main window's `TabContainer`, that test would go through `AppWindow.getInstance()`. This test probably never sets that up, and either way the editor is beside its point.

I could build an `AppWindow` in `TasksTabTest`, but that mixes two concerns. Instead I switch the task to `CSV_IMPORT`, which I still need to confirm exists in `TaskType` and keeps no editor. Then every menu entry keeps behaving as the test expects. The wizard, the JSON tab and the collection source get their own test against the in-memory server.